The upload service, camera service and plugin entry point each hardcode the same protocol values: the control channel name, the upload opcodes, the chunk size, and the instax and mural byte counts. If one copy is edited and another is not, the client and server can disagree on framing or on validation, and those mismatches are hard to trace. I want every site to read these values from one shared definition, next to the protocol or palette code that owns them. Behaviour must stay exactly the same: the same opcode numbers, channel, chunk size and accepted sizes.

Right now the upload service dispatches on the literals 3 and 4. It checks the mural payload against 262144, computes the expected chunk count as a ceiling division by 24576L, and caps the total transfer at maxFileBytes plus 262144L. It sends results on the string "minemories:control", and the per-chunk length check uses Math.min(24576, remaining). The plugin entry point repeats the channel string, the 32768 packet cap and opcodes 1 and 9. The camera service repeats the channel and the "WORN" state string. The Protocol decoder writes 128 * 128 and 64 * 64 * 64 inline. None of these copies is tied to the others.

I'll route everything through named constants on the classes that own the meaning. Framing values go on Protocol: CHANNEL, MAX_PACKET_BYTES, CHUNK_BYTES, UPLOAD_BEGIN, UPLOAD_CHUNK, REQUEST_TICKET and CAMERA_SHUTTER. Pixel counts go on MapPaletteCodec as PIXEL_COUNT and MURAL_PIXEL_COUNT, and the worn state goes on CameraStore. I could have added private constants inside each service, but that would keep several sources of truth, which is the problem I'm fixing. The opcode constants have to be compile-time constants so they still work as switch case labels.

The delicate spot is arithmetic that used to get long promotion from a literal. The ceiling division mixes a long transferBytes with CHUNK_BYTES, so that stays long. The cap settings.maxFileBytes() + MURAL_PIXEL_COUNT no longer has a long literal, so I need to check the types to make sure that sum cannot overflow int. The Protocol comment should now describe the mural count as 512 * 512 instead of 64 * 64 * 64; both are 262,144. The in-code comments that still mention 24576 remain accurate only while the constant keeps that value. A test should pin down that CHUNK_BYTES is 24576, MURAL_PIXEL_COUNT is 262144, PIXEL_COUNT is 16384, the opcodes are 1, 3, 4 and 9, and the channel is "minemories:control". It should also check that a 100000-byte image plus a mural still yields 15 chunks, with a last chunk of 18080 bytes.